The navigation drawer adapter's child-row code is harder to read than it needs to be. The local holding each child entry is called `items`, which suggests a collection when it is one path or label. Every icon branch also wraps the drawable resource id in `Integer.valueOf(...)` before handing it to Glide, which adds clutter. I want this code tidied so the name says what the value is and the icon calls read plainly. Nothing visible should change: each row must show the same label and the same folder or drive icon as today.

Right now `getChildView` fetches the child with `getChild(groupPosition, childPosition)`, casts it to a `String` and stores it in a local called `items`. That one value is used three times. It is passed to `textViewItem.setText`. It is turned into `new File(items).getName()` to pick the icon through `setFolderIcon`. It is turned into `new File(items).getName()` again to set the label to the last path segment. Separately, `setFolderIcon` switches on that name. Each case, from "Home" and "Music" through the drive entries, "Thrash", "File system" and the default, calls `Glide.with(context).load(Integer.valueOf(R.drawable.something)).into(view)`.

Neither habit is a bug. They are readability problems. A reader seeing `items` expects a list, and has to check the cast to learn it is a single path such as "/sdcard/Music" or a plain label such as "Music". The name `child` matches the `getChild` call it comes from and the child-row method it lives in, so that is the name I will use. I am not picking something like `path`, because some entries are bare labels, not paths.

The explicit boxing is noise because Java boxes the `int` resource id on its own. Glide's `load` overloads probably include one taking `Integer` and one taking `Object`. Overload resolution only considers them in the boxing phase, and it picks the `Integer` overload as the more specific one. That is the same overload the explicit `Integer.valueOf` selects today. So dropping the wrapper should route every branch to the same resource loading path. I still want to confirm that against the Glide version the project uses before relying on it.

I am keeping the scope narrow on purpose. The switch has obvious duplication: "Home", "Desktop", "File system" and the default all load `folder_desktop`. There is also the misspelled "Thrash" label and a first `setText(child)` that the later `setText(new File(child).getName())` overwrites. Folding the switch into a map, or renaming the label, would change more than the readability fix asks for. The label strings also have to match whatever the group data supplies, so I will leave the case labels, the resource choices and the order of the `setText` calls exactly as they are.

There are a few edge cases to keep in mind, but I do not expect the change to affect them. A label with no separator still comes back unchanged from `File.getName()`. A path like "/sdcard/Music" still resolves to "Music" and gets the music icon. Unknown names still fall through to the default desktop folder icon. Recycled rows still have their text and image reset each time, and Glide's `into` still replaces any earlier request on the same `ImageView`. Since `items` is a local, renaming it cannot break anything outside this method.

For verification, a test should pin down that each known label and each matching path ending yields the same drawable as before. Examples are "Music" to `folder_music`, "Local Disk (E:)" to `usb_enabled` and "Thrash" to `recyclebin`. It should check that unrecognised names still get `folder_desktop` and that the row text is the last path segment. A quick manual pass through the drawer, expanding each group and scrolling so rows get recycled, would confirm that no icon or label shifts.